The helper in androidx.appcompat.widget that stores cached profiles and the current date goes by an unclear name, IIIIIIIII_2, with methods like IIIIl and IIIIIIl. Callers in HomeActivity and App are hard to read. It should have a descriptive name so these call sites explain themselves.

HomeActivity calls IIIIIIIII_2.IIIIl(node) to fetch a cached profile string for the selected node and passes it to ProfileLauncher.launch when it is non-null. App calls IIIIIIIII_2.IIIIIIl() to get today's value, stores it under "new_user" on first launch, and compares it with the stored value on later launches. Nothing about these names says what they return, so every reader has to open the helper to follow the new-user logic or the cached-profile path. I am renaming the class to StoreUtils and the two methods to getProfile and today. This is a pure rename: the package stays the same and so do signatures and behaviour.

Renaming is better than wrapping the old names in a new facade, which would leave two names for one thing. Every reference has to move together: the imports and calls in HomeActivity and App, the class itself, and probably other callers that I still need to find. A test should check that getProfile still returns the cached value for a node, or null when none exists. It should also check that today() gives the same format as the value already stored under "new_user", so the equality check for existing users keeps working.